Each test that checks a firmware package's checksum currently computes the MD5 hex string itself. The update-jobs test repeats that loop, and the new upgrade tests need the same value. One shared way to get a package's MD5 is wanted, so the tests cannot drift apart.

Right now UpdateServerJobsTest reads the bytes of 13_1024_1.0.0.2.zip and runs MessageDigest "MD5" over them. It then builds a lowercase hex string with String.format("%02x") in a StringBuilder and compares it with acb.getMd5Value(). The new DeviceUpgradeRulesTest also needs the MD5 of that zip, so it can feed a matching md5Value into a download. Copying the loop a second time would leave two hex encoders that could differ in case or padding. So I'm putting the calculation in the UpdateServer stub as a static md5(byte[]), next to the server that serves those files and reports their checksums.

The helper has to keep the same format as the inline code: two lowercase hex digits per byte with zero padding. If it didn't, the comparison with the served md5Value would break. With the helper in place the MessageDigest import goes. The assertion still compares against the same zip, so the test pins down that the stub's reported MD5 matches the real file contents.